When a layer is dragged in the editor, its position is clamped against the document's page-size accessors, getPageWidth and getPageHeight. The document now exposes its extent through getWidth and getHeight. Moving an item should keep it inside the document by that measure, the same way the resize handles do.

In BaseTool, moving a target first clamps a negative X or Y to zero. It then checks whether pos plus the layer's width or height runs past doc.getPageWidth() or doc.getPageHeight(). If it does, it pulls the position back so the layer's far edge sits on that bound, and finally calls target.setLocation. The left and top clamps do not depend on the document size, so only the right and bottom comparisons need to change. They should read doc.getWidth() and doc.getHeight() instead of the page accessors.

ResizeHandles clamps against the same document bounds in two places and needs the same switch, or moving and resizing would stop at different edges. I should check that nothing else still calls getPageWidth or getPageHeight. One edge case stays as it is: if a layer is wider than the document, the position goes negative after the right-edge clamp. A test should drag a layer past the right and bottom edges and expect it to stop exactly at getWidth and getHeight minus the layer's size.